The presenter factories name their first two providers useCaseProvider and repositoryProvider. What they actually supply is the presenter's model and view. In SearchContactPresenterFactory, for example, useCaseProvider yields a ContactQueryModel and repositoryProvider yields a VoiceInputView. Each field has a "Despite its name…" comment to warn readers of the mismatch, which shows how misleading the names are.

The names should say what is being supplied, consistently across the sibling factories, so the warning comments can go. The public create() method and the constructor should read correctly for callers. Behaviour must not change.

Today SearchContactPresenterFactory keeps nine providers. The first two are called useCaseProvider and repositoryProvider, but their types are Provider<ContactQueryModel> and Provider<VoiceInputView>. In get(), the factory calls newInstance(useCaseProvider.get(), repositoryProvider.get()). After that it uses SearchContactPresenterMembersInjector to inject the error handler, application, image loader and the remaining fields. Each of the two misnamed fields has a Javadoc explaining that, despite its name, it supplies the first or second constructor argument. The names fit some other layering vocabulary, not this model/view presenter, and the comments only exist to paper over that.

I am renaming them modelProvider and viewProvider. That matches what the types are and what the constructor takes, and then the "Despite its name" Javadocs have nothing left to explain. I could keep the old names and improve the comments, or rename to the concrete types, such as contactQueryModelProvider. Neither is as good. Keeping the names keeps the confusion. Type-specific names would differ in every factory, whereas model/view is the same pattern in each. SelectBookPresenterFactory, SelectContact2PresenterFactory and ContactDetailPresenterFactory all have the same useCase/repository pairing, so they get the same rename in the same spirit. That keeps the siblings consistent.

The rename touches the fields, the constructor parameters, the assignments, the newInstance call in get(), and the parameters and forwarding in the static create(). Java callers pass arguments by position, so the parameter names in create() and the constructor do not affect call sites. The argument order stays the same: model first, view second, then errorHandler, application, imageLoader and the rest. The comment in get() stays. It says the constructor returns before the seven remaining fields are injected, and that is still true. The scoping note in the class Javadoc and the "only stores the providers" note on create() also stay. Nothing about when dependencies are resolved changes.

One edge case is anything that refers to these fields by name through reflection or string lookup. That would break silently, so I need to search the project for "useCaseProvider" and "repositoryProvider" beyond the four factories shown. Other factories I haven't touched yet may still use the old names. They probably should follow, but I'll check each one before assuming it has the same model/view shape.

A test only needs to pin the ordering. It should show that create(model, view, …).get() builds a presenter whose model is the supplied ContactQueryModel and whose view is the supplied VoiceInputView, not swapped. It should also show that the injected members (error handler, application, image loader, adapter, permissions) are the instances from their providers. A rename must not reorder anything, and that assertion would catch a transposition.